The building shop row still uses the old menu plumbing: it extends the former MenuItem base, holds an ItemType, and prices its tooltip through MainCanvas with a priceType/price pair. It should line up with the other shop rows, which now sit on Button and GameCanvas, so the farm menu builds and shows building prices consistently.

Today BuildingItem extends MenuItem, stores an ItemType, and builds its tooltip's price line from MainCanvas.formatPrice(building.priceType, building.price, false). The sibling rows (CropItem, TaskItem, the new AnimalShopItem and PendingSaleItem) are all Buttons that the grid menu paints and asks for tooltips, and the ones with a price line (TaskItem, AnimalShopItem) price through GameCanvas.formatPrice with two price values. BuildingItem is the odd one out, so it needs to move to the same base and types.

I'll switch the superclass to Button, keeping the super(s, action) call, and change the field and constructor parameter to ItemDef. The price line becomes GameCanvas.formatPrice(building.priceCoin, building.priceGold, false), matching how AnimalShopItem passes prices[0] and prices[1]. I still need to check that every caller constructing BuildingItem now passes an ItemDef. A quick check should confirm that the tooltip for a selected building shows its name and a price that formats both coin and gold.